The chart layout code refers to two collaborators by names that tell a reader nothing. One is the type used for the category-axis label entries in series and label lists. The other is the static helper that measures text for axis labels, titles and legend entries. Anyone tracing why a category axis wraps, shrinks or positions labels a certain way has to jump into those classes to learn their role. These types should carry names that describe their purpose, consistently across the chart and legend code. Chart output must not change.

The category-axis layout class works heavily with a label type, currently called sprKva, and a text-measurement helper, currently called sprKwa. The label type is built with a null first argument and a value. That value may be an index, as when placeholder labels numbered 1 through pointCount or barMax are generated, or it may come from a series. Entries are later cast back from untyped ArrayLists to check whether they hold dates (type code 18), doubles (type code 14) or empty text. The measurement helper is called through spr___2, spr___3, spr___22 and spr___69. It sizes axis label text, the one-character "a" sample that sets the minimum room under the plot, and the empty-string probe used to compute the half-width gap.

None of this is wrong. The problem is legibility. Casts like (sprKva)labels.get(i) hide the fact that these lists are category labels. Calls like sprKwa.spr___22(g, "", font) hide the fact that the code is measuring text. I want the type names to carry that meaning: ChartCategoryLabel for the label entries and ChartTextMeasurer for the measuring helper. Method names stay as they are. Renaming them would spread much further and add risk, so this step covers only the two classes.

I could add comments at each cast site instead, but there are several of them in this class and in the legend code. Comments would drift out of date, while a type name is checked by the compiler. I could also wrap the helper in a new facade, but that adds a layer over the same calls for no gain. A straight rename keeps behaviour byte-for-byte identical. Every constructor call such as new …(null, i), every cast, and the sprwqB.spr___24(value, X.class) safe-cast all keep the same argument shapes. Only the class literal and type references change.

The rename has to reach every reference, or the build breaks. In this class that means the series-copy paths that build a new label from ser.spr___64(), the date-formatting loop, the placeholder-label loops including the axis.spr_____25 extension to barMax, spr___124's date detection, the text-versus-number check on the first label, the numeric-serial conversion, and each spr___2, spr___3, spr___22 and spr___69 measurement call. The legend class has the same casts in its getCategoryText calls and calls spr___17 and spr___67 on the helper, so it moves together with this class. Other renames in the same sweep, such as DrawingPath in the legend marker code, are independent and only need to stay consistent with their own classes. I still need to check for any reflection or string-based lookup of the old class names. I don't expect one, but a lookup like that would break silently rather than at compile time.

One edge case needs care. The sprwqB.spr___24(…, Class) call returns null on a mismatch, and the code right after it dereferences label without a null check. The rename must not change which class is passed there, or every conversion would fail. The type-code comparisons against label.spr___64().getClass() do not depend on the label class at all.

Since behaviour should be unchanged, the test that matters is a regression test. I would render charts with date categories, numeric categories, text categories and no categories, where the placeholder labels 1..pointCount are generated. The category axis layout, including wrapping widths and the plot-height adjustment driven by the "a" sample height, should match the current output exactly. Legend entry sizes for per-point legends should match as well.